The main quote list adapter is hard to read. Its RecyclerView callbacks take parameters with an unclear single-letter name, so it is not obvious which value is a row position and which is a view type. The click handlers spell out every reference to the adapter's context, data and database through a long outer-class qualifier, which buries what each handler does. The favorites adapter is being tidied the same way. Nothing the user sees should change: copying, sharing, the interstitial and the favorite toggle must behave exactly as they do now.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(ImageHolder imageHolder, final int i)`. The same name means two different things. In the first it is the view type, and the method ignores it because every row inflates `iq_row_item_final_main`. In the second it is the adapter position. The three anonymous `View.OnClickListener`s in `onBindViewHolder` (copy, share and favorite) then write `IQ_ListAdapter.this.context`, `IQ_ListAdapter.this.data` and `IQ_ListAdapter.this.db` everywhere. Most of each line is that qualifier, and the actual work is hard to find.

I'll rename the parameters to what RecyclerView means by them: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. `position` stays `final` because the listeners capture it. I'll also drop the outer-class qualifier. `View.OnClickListener` is an interface and the anonymous classes declare no fields of their own, so nothing named `context`, `data` or `db` can be inherited into the inner class scope. The unqualified names therefore resolve to the adapter's fields, exactly as before, and the meaning doesn't change. I'll leave the qualifier's alternative, copying the fields into local finals at the top of `onBindViewHolder`, alone. It would add lines without making anything clearer.

This is meant to be a pure readability change, so I'm not touching behaviour. The Javadoc says the listeners capture the position from the bind, so they keep acting on that index even if rows move later. I'll reword it to say `position` instead of `i` and reflow it over two lines. Whether the listeners should look up the current adapter position at click time is a behavioural question. It deserves its own discussion and doesn't belong in a rename. Everything else stays as it is:
- the Roboto-Light typeface load on each bind,
- the icon chosen from `getFav()` equal to "0",
- `IQ_MainActivity.displayInterstitial()` called before the toast,
- the pre-HONEYCOMB branch that writes the text clipboard and returns early,
- the exact copied string (quote, "- ", name, a space, then the message),
- the exact share text (quote, "  - ", name, " - ", then the share body),
- the favorite toggle that only flips "0" and "1".

The favorites adapter's `onCreateViewHolder` also has an `int i` view-type parameter. I'm renaming it to `viewType` at the same time so the two adapters read the same. Its bind method and listeners probably use the same qualified style and may be worth the same cleanup. I still need to check that before assuming anything. Nothing outside these classes calls these methods by parameter name, and Java doesn't bind on parameter names, so callers need no changes.

The edge cases here are about not changing anything by accident. The `position` capture has to remain the bound index. The string concatenations must keep their exact spacing and separators, since a dropped space would silently change what users paste or share. The `else if` on "1" must stay an `else if`, so a flag with any other value still leaves the data, the database and the icon alone.

A test should pin down that behaviour against a small fake list. Tapping copy on a bound row should put the quote, "- ", the name, a space and the app message on the clipboard. Share should build an ACTION_SEND intent with subject "Status" and the text format above. Tapping favorite should flip "0" to "1" and "1" to "0", call `updateQuote` with that item and swap the icon, and do nothing for other values. The test should also check that the inflated layout doesn't depend on `viewType`.